The route stations screen's click handler still goes through older helper calls that the rest of the app is moving away from. These are an unclearly named back-dispatch call, a wrapped state-flow read through FlowHelpers and StateHolder, and ActivityUtils.startActivity. It should use the same standard back handling, state reads and activity-launch helper as the other screens, with the same behaviour, so navigation stays uniform and easy to maintain.

In RouteStationsClickListener2, case 1 calls the back dispatcher through a method named only c(), and it is unclear what that does. The default branch takes the current intent, points it at RouteMapActivity, and reads the direction in a roundabout way. It wraps directionState with FlowHelpers.asStateFlow, digs into the result's flow field cast to a StateHolder, calls getValue and takes the RouteDirection's value. It then starts the activity with ActivityUtils.startActivity. Other click handlers, such as the NFC tariff and virtual card listeners, are already moving to standard calls: onBackPressed(), FlowKt.asStateFlow(...).getValue() and ActivityUtils.launchActivity. This file should match them.

I'm keeping the change narrow. I call onBackPressed() on the dispatcher and read the direction through kotlinx FlowKt.asStateFlow directly, which means importing FlowKt. I also switch to launchActivity. The extra key "com.evsaro.baseapp.ui.base.intent_direction" and the RouteDirection cast stay as they are. The non-null check through CommonUtilsKt also stays, even though other files now use Intrinsics, because renaming it isn't needed here. A test should check three things. Case 1 pops back. The default case starts RouteMapActivity with the direction value taken from the view model's current state. Case 0 behaves as before.